The screen tests leave two user paths untested. On the start screen, nothing checks what happens when the user backs out of the photo picker, or picks a photo that cannot be read. That path should open no editor, and a bad pick should tell the user "Cannot open this photo". On the share screen, the Facebook button has no test at all. It should share the image to the Facebook app when it is installed, say "facebook App is not installed" when it is not, and return to Start either way. Without these tests, regressions in either path would go unnoticed.

The start-screen test feeds a good picker result and checks that the editor receives a copy of the photo, then checks the My Creation button. I want to add two bad results between those steps. The first is a RESULT_CANCELED with null data, which must not crash on the missing Uri. The second is a RESULT_OK whose Uri points at a file that does not exist. I'll take the photo's path and add ".gone", so the file cannot be read. A single assertNull(next(start)) covers both cases, since neither may start anything. Only the unreadable pick is expected to toast, and ShadowToast reports the latest toast, so the text check really pins the second case. Whether the cancel also toasts is left open. Running this before the My Creation click also shows that nothing stray is left queued for that later assertion.

The share tests already cover Instagram and WhatsApp both installed and missing, but not Facebook. For the missing case, I'll extend the WhatsApp-not-installed test. Unlike WhatsApp, Facebook is expected to go on to Start after the toast, so I'll assert the toast text and that the next started activity is Start.

For the installed case, I'll register com.facebook.katana with a share handler component, as the other apps are registered. A click there should start two activities in order: the share intent, then Start. I'll read the first with shadowOf(share).getNextStartedActivity() and check its component and the EXTRA_STREAM Uri of the png. Then I'll use next(share) for Start. I'm reading the share intent straight from the shadow because the next helper probably expects to see the single next started screen. Whether it handles two queued activities still needs a look before I settle on that.